The emitter that asks the user to enter their mobile number during login is named SecondInputRequiredEmitter. The name describes an input slot, not its purpose, so it sits confusingly next to InputRequiredEmitter. It should be renamed to say that it prompts for the mobile number, without changing behaviour.

In LoginEventRunner, an OtpRequest whose phoneNumber is null or blank runs SecondInputRequiredEmitter(viewModel). If a captcha is needed and captchaText is blank, it runs InputRequiredEmitter instead. Otherwise it calls requestOtp. The class's own doc comment says it "Prompts the user to enter the mobile number," but its name only suggests a second generic input. I could have renamed both emitters to match, but what InputRequiredEmitter means is less clear, so I am leaving it alone and only renaming this one to MobileNumberRequiredEmitter, which matches its doc comment.

This is a pure rename. The order of the when branches and the run() behaviour stay the same. I need to rename and move the class declaration, and update the import and call site here. Any other references to the old name probably need updating too, so I should search the project for them. A test only has to show that a blank phoneNumber still triggers the mobile-number prompt before the captcha check.